In sendFriendsMessage, the local variable that holds the message content for the request URL has the vague name "temp". The name hides that it holds the possibly URL-encoded "con" query parameter. Give it a name that states its role, so maintainers can read the method without tracing it, and keep the behavior exactly as it is.

Right now sendFriendsMessage copies con into a local called temp. When msgtype is 1 it replaces temp with the UTF-8 URL-encoded form of con, and it logs any UnsupportedEncodingException via printStackTrace. temp then goes into the request URL as the con query parameter, next to userid, touserid, msgtype and key. The name "temp" says nothing about this. A reader has to follow the variable into the URL to learn it is the value sent as con.

I'm renaming it to conParam, which ties it to the query parameter it fills. This is purely a rename. The msgtype == 1 branch, the fallback to raw con for other types, the md5 key built from "sendmsg" + uid + touid, and the URL layout all stay the same. The variable is local, so nothing outside the method changes. A test, if one is wanted, should check that the URL is identical before and after: encoded con for msgtype 1, raw con otherwise.